In-app messages of the html type are announced to the message callbacks straight from the WebView's page-finished hook. This skips the readiness gate that other message types go through, so the announcement can come before the popup and background exist, or while media downloads are still pending. The base64 media path also leaves the pending-download count unbalanced. A rating message with no rating actions, or a call to change progress visibility before the progress bar exists, can crash. Html messages should be announced exactly once, only when everything is ready, and these crashes should go away.

Right now the setup method builds the popup and background, sets ready to true, and calls showIfReady, which presumably announces the message once nothing is pending. For html messages, loadHtmlContent installs a WebViewClient whose onPageFinished calls getMessageCallbacks().onShowMessage(self) directly. Html messages therefore bypass ready and pendingDownloads entirely. The page can finish before the popup exists, and if showIfReady also announces html messages, the same message may be announced twice.

I want one announcement path. In setup, ready becomes true only for non-html types. For html, onPageFinished sets ready to true and calls showIfReady. I keep the existing gate rather than adding a second html-specific flag. The loadHtmlContent condition only loads when the type is html and the URL is non-empty. An html message with an empty URL would then never become ready, and I need to check how that case should be treated. It is probably malformed input anyway. onPageFinished can also fire more than once, for example on redirects, so showIfReady ought to guard against announcing twice. I should verify that it does.

The base64 branch calls onTaskCompleted, which decrements pendingDownloads, but this path never incremented it. The existing comment admits the count can go negative and relies on showIfReady accepting values at or below zero. That hides accounting errors. I increment before calling, so each decrement has a matching increment. I also keep the original string in src, because media is stripped of its data prefix before decoding, and I pass src on as the source argument so callers see the value they supplied.

Two smaller fixes round this out. ratingActions can be null, and the listener would then dereference it, so I fall back to an empty JsonArray. setProgressVisibility can run before progressBar is inflated, so I null-check it.

Tests should pin down four things. An html message triggers onShowMessage exactly once, and only after page finish, never during setup. A base64 image leaves pendingDownloads at zero afterwards, not negative. A rating with null actions does not throw. setProgressVisibility with no progress bar is a no-op.